In the event preview, the "Termíny" section shows each ride as raw object text, with fragments like "id=4100", "route=…" and "reservationCapacity=40". It should instead show each ride readably: its day and time range, its route and availability, and how many seats are reserved out of the capacity together with the per-reservation ticket limit. Organizers read this card to check their rides, so the dump is hard to use.

ListItemContent7 picks how to draw an item from a chain of `is` checks. AI usage rows, integration clients and event form actions each get their own branch. Anything else, including ManagedEventRideDto, reaches the final `else` and is drawn as `item?.toString()`. That is why the ride cards show the data class dump. The fix that fits the existing pattern is one more branch for ManagedEventRideDto, placed before `else`. I'd rather do that than override toString on the DTO, which would mix display text into the data layer.

The branch draws three texts. The first is the date from `parseIso(item.startsAt)`, formatted "d. M. yyyy", followed by `timeRangeLabel`, in semibold. The second is "route · availabilityLabel". The third, in bodySmall, reads "Rezervováno N", adds " z capacity" only when `reservationCapacity` is non-null, and ends with "nejvýše M na rezervaci". A ride with no capacity therefore gets no dangling "z". The class doc needs to list the event's ride among the handled items.

ManagedEventsTest currently waits for "id=…" strings, so those checks have to change. The new tests should confirm that both rides show "Ukázkov – Příkladov · ", that the text "ManagedEventRideDto" no longer appears, and that "Rezervováno 3 z 40 · nejvýše 4 na rezervaci" shows after saving capacity and limit.